The generated PCF page wrappers, this policy-file menu actions class among them, cast every result of getOrCreateProperty, clickThis and getOrCreateEntries to the type that is already passed in as the class argument. Each accessor and click override therefore names its type twice. This clutters hundreds of near-identical methods and makes hand edits and regeneration diffs noisier. The wrappers should read without these redundant casts. Element lookups must behave exactly as before: same names, same returned objects, same click destinations. The code should compile cleanly across all the affected wrapper classes.

Every accessor in this class has the same shape. Getters like getPolicyFileMenuActions_Archiving, getWizardMenuActions_Goto and getStartRewriteMenuItemSet call getOrCreateProperty with the element name twice, a null, and the target class literal. Then they cast the result to that same class. The click overrides do the same with clickThis, for ArchiveSuspendResumePopup, EmailWorksheet, SpinPolicy, PCFLocation and others. The one iterator accessor, get_Entries, casts getOrCreateEntries to the raw IteratorEntries type. The casts carry no information the class argument does not already carry.

The reason to drop them is that the helpers can infer the return type from the Class argument. When a helper takes a Class of T and returns T, a call like clickThis(SplitPolicy.class) already has type SplitPolicy, so the cast is dead weight. I need to confirm that the base-class versions of getOrCreateProperty, clickThis and getOrCreateEntries are generic in this way before these call sites compile. The sibling wrappers making the same edit (ChangeAccountHolderMenuItemSet, HOPScheduledItemCovCostRowSet, RiskEvaluationPanelSet) suggest that is the intended contract, but the signatures themselves still need a look. One alternative is to keep the casts and suppress warnings, which leaves the duplication in place. Another is to add typed convenience methods per element kind, which means inventing API. Leaning on the existing class-literal parameter is the smallest change and keeps every call's arguments untouched.

Behaviour must not move. The lookup strings, such as "PolicyFileMenuActions_CopySubmission", "item" and "NewActivityMenuItemSet", stay exactly as they are. The comments in this file stress that those strings must match the PCF ids and that renaming a getter alone leaves the lookup unchanged. So I touch only the cast and nothing inside the argument lists. The null scope argument to getOrCreateEntries and the entry.class element type also stay the same. Runtime checking is effectively unchanged. A generic method returning T performs an erased cast at the call site, so a wrong type still fails where the value is used, just as the explicit cast did.

The awkward case is get_Entries. Its declared return type is IteratorEntries<entry>, but it passes the raw IteratorEntries.class. Inference will yield a raw IteratorEntries, and assigning that to the parameterised return type is an unchecked conversion. That probably compiles with a warning, just as the old raw cast did, and it does not strengthen element typing. The comment there already says element type mismatches surface only on use, which stays true. The PCFLocation click overrides are fine because inference simply gives PCFLocation. Covariant overrides like the ArchiveSuspendResumePopup click keep their declared return types, and the inferred type matches them.

Beyond this class, the same cast removal has to happen in every generated wrapper that uses these helpers, or the codebase ends up half-converted. If the wrappers are regenerated from a template, the template probably needs the same adjustment so regeneration does not reintroduce the casts. That template still needs checking. Inner classes such as the entry row with getitem and the nested item-set getters follow the same pattern and get the same treatment.

For verification, the main gate is a clean compile of all wrapper classes, with no new errors. Ideally there are no new warnings beyond the unchecked one on get_Entries. A test should pin down that a representative getter returns an instance of the requested class under the expected element name. It should also check that a click override still returns the expected location type, and that get_Entries still yields entry objects. Together these show that dropping the casts changed nothing observable.